The size accessors on graph elements are called getWidth2 and getHeight2, which reads oddly next to the parent and canvas getWidth/getHeight they already use. The wanted outcome is that elements report their size through plain getWidth() and getHeight(), with all layout and drawing behaving exactly as before.

In TextLabel, the constructor builds one AnimatedLabel per line. It adds each line's getHeight2 to preferredHeight and keeps the largest getWidth2 as preferredWidth. The draw loop centres each line with (getWidth2() - lr.getWidth2()) / 2, translates to draw it, and advances y by the line's height. Nothing here is broken. The only issue is the accessor name. GraphElement defines getWidth2/getHeight2, and they fall back to parent.getWidth() or preferredWidth. Renaming them means every caller and every override moves together. PlaceholderComponent and AnimatedLabel call them, and PlaceholderComponent overrides them.

I am keeping this a pure rename, with no wrapper that forwards the old names. Any override missed in the project that lacks @Override would still compile as a separate method and quietly stop overriding. So I need to find every subclass that defines getWidth2 or getHeight2. I should also check for any existing getWidth/getHeight in the hierarchy that could now clash. A test should pin down that a two-line TextLabel's preferred height equals the sum of its line heights, that its preferred width equals the wider line, and that lines are still centred horizontally.